If the reward selection screen is left while its first reward fetch is still in flight and that fetch is cancelled, coming back does not reliably load the rewards again. The screen can stay empty or stuck on its loading row. Returning to the screen should fetch again until a fetch has actually come back, so users always see their rewards.

Today onResume calls reload() when attemptedLoad is false or prefs.isRecentlySynced() is false, and then sets attemptedLoad to true straight away. So one resume counts as "attempted" even if the fetch never finishes. If the activity probably cancels fetchRewardItemsTask when it goes to the background, the next resume sees attemptedLoad set and, if the synced flag is still set, skips reload(). I will stop setting attemptedLoad in onResume and let onPostExecute set it, so only a returned fetch counts. The second cause is in startFetchingRewardItems. A cancelled AsyncTask can still report RUNNING until its background work ends, so the guard treats it as a live fetch and starts nothing. I will let isCancelled() bypass that guard.

The same status-only guard exists in RedeemActivity, OnlineStoreBrowseActivity and CollectionActivity, and each needs the same isCancelled() exception. Tests should check three things. First, cancelling the first fetch and then resuming starts a new fetch and puts the loading row back. Second, a completed fetch plus a set synced flag means no refetch. Third, a fetch that is genuinely running is still not started twice.